The free board post screen does not fill in the post itself. The title, body text, photo, author nickname, date, view/like/comment counts and inline images are views in the list header, and they come up empty. The screen may also crash when it tries to populate them. The post details should show at the top of the comments list as intended, and the comment input should keep working.

The fragment inflates a header view, hv, and attaches it to the ExpandableListView with addHeaderView. It then looks up photo, title, content, nickname, postDate, viewCount, likeCount, commentCount and images by calling findViewById on v, the fragment's root layout. Those ids are probably defined in the header layout, not the root. At this point the header has only just been added to the list and has not been laid out as part of v's hierarchy. So the lookups on v most likely return null, and later setText or similar calls either fail or do nothing. The fix is to do these lookups on hv directly. That is reliable no matter when the list attaches its header.

The comment field and submit button, post_comment and post_comment_submit, probably live in the root layout below the list, so they should keep being found on v. I still need to check which layout owns each id. Nothing else in the file should need to change. A test should open a post and check that the header views are non-null and show the post's title, content and counts. It should also check that the comment field and submit button still resolve.